In SearchSubstanceAdapter, getCount and getViewTypeCount each store their result in a local variable only to return it on the next line. This is noise that static analysis flags. Return the values directly so the methods read cleanly, with behaviour unchanged.

Right now getCount adds one for the header when mShowHeader is set to mSubListAdapter.getCount(), puts that in a local count, and returns it. getViewTypeCount adds NUM_BASIC_VIEW_TYPES to mSubListAdapter.getViewTypeCount() and returns it the same way. Neither local is read anywhere else, so I can fold each expression into its return statement with no change in meaning. The comments above each return still fit and stay as they are, including the note that ListView reads the view type count when the adapter is set. I am not adding a different cached field for the view type count, because that would change when the sub-adapter is queried and is not what the cleanup is for.

This is a pure refactor. The operands and their order are the same, so there are no new edge cases. Other files in the same cleanup probably get similar fixes, and I will check them separately. A test should confirm that getCount equals the sub-adapter count plus one with the header shown, and plus zero without it. It should also confirm that getViewTypeCount equals NUM_BASIC_VIEW_TYPES plus the sub-adapter's view type count.